Launching the meal selection record detail screen (and the package detail screens from food pay) casts each row to Parcelable before putting it in the Intent. The cast is noise, and it hides type mismatches until runtime. The rows should go across as plain typed extras, still under "model".

Right now the item click handler puts list.get(position) into the Intent under "model" with an explicit (Parcelable) cast, and the android.os.Parcelable import exists only for that cast. The comment says the row travels as a Parcelable and that the detail screen reads it back under that key. If the list's element type already implements Parcelable, the cast adds nothing. Worse, it would compile even if the type stopped being Parcelable, and the failure would then show up only at runtime. Without it, the compiler picks the putExtra overload from the static type, so a wrong type fails at build time. I'll remove the cast and the unused import here and in the matching spots in FoodPayActivity.

I still need to check that the element types of list and of packageAdapter.getPackageList() are declared as Parcelable. If a type also implements Serializable, the call becomes ambiguous and stops compiling. If a type is only Serializable, it would quietly switch to the Serializable overload, and a detail screen that reads a Parcelable extra would then break. A test should open each detail screen from a tapped row and check that the "model" extra arrives intact.